The generated data-binding classes for our row and dialog layouts, such as the download item row, call into the data binding library through single-letter names like h(), o(), d(), g(), l(), p(), q(), c() and k(), a parameter type named e, and a static field l. Nobody can tell what these do without tracing them, and the doc comments have to explain the letters. The classes should use the library's real, readable API names, with every behaviour kept exactly as it is, so the bindings can be read, reviewed and maintained.

Right now DownloadItemBinding extends RowBindingBase. Its public constructor takes an androidx.databinding.e and builds a 10-slot bindings array through ViewDataBinding.k. The private constructor tags the root view with R.id.dataBinding and then calls h(). h() overwrites mDirtyFlags with 0x2 under the lock and calls o(). g() reports whether any flag bit is pending. l() sends local field 0 to onChangeTheme. p() accepts variable id 1 only. setTheme calls q(0, Theme), ORs in 0x1 under the lock, calls c(1) and then super.o(). d() copies and clears the flags under the lock, applies themed values whenever dirtyFlags & 0x3 is non-zero, and sets the background tint only when ViewDataBinding.l >= 21.

None of these letters says what it does. The comments are there to translate them: "the constructor's call to h()", "the next d() pass". The methods I override are the library's lifecycle hooks, so I want them under the library's own names: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. For the SDK gate I want getBuildSdkInt(), not a bare static field.

I am renaming in place. I could add descriptively named wrappers or a comment table that maps each letter, but then every operation would have two names. Also, an override counts only if its name matches the base method, so a wrapper cannot replace an @Override. Because the @Override annotations stay on invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, any name or signature that does not match the library will fail to compile, and I want that check. I believe the SDK check should go through the getBuildSdkInt() accessor and not a field, but I still need to confirm what the library exposes.

Behaviour must not change at all. invalidateAll still assigns 0x2 and does not OR it in. setTheme still ORs 0x1 under the lock before it notifies property 1 and calls super.requestRebind() explicitly. executeBindings still masks with 0x3, so the pass right after construction applies the 0 and null defaults even when no theme is set. The slot count stays at 10, and the tint still needs SDK 21 or higher. The comment about cast types choosing the RowBindingBase overload still holds, because the argument list does not change. The comments that name the old letters are updated to match.

The same renaming has to happen in the sibling bindings, including AgreeDialogBinding, PasscodeBinding and IconItemBinding, and they change together with this class. The base classes RowBindingBase, DialogBaseBinding and PasscodeBaseBinding probably need constructors that take DataBindingComponent. IconItemBinding also now refers to captionView and valueView where it used countView and subtitleView, so the matching base fields probably need renaming too. Code outside the bindings may call p(), d() or the other letters directly, and I still need to check for that and update those callers.

A test should inflate the download item layout and check several things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true after construction and false after executeBindings(). setVariable(1, theme) returns true and marks the binding pending, while any other variable id returns false. onFieldChange with an id other than 0 returns false. The container's background tint is set from colorHolder only on SDK 21 or higher. The same checks are worth repeating for the dialog and passcode bindings.